The group and class tests carry their own copies of the UI helpers: tapping a list cell, waiting with the main looper's clock running, tapping a dialog button, following a started activity. The recording tests keep a similar private set. ShareToClassTest also reaches into the share panel's AlertDialog and walks its ListView adapter by hand to find the "班级" entry. All of this should live once in the common test base, so every job test taps, waits and navigates the same way. New tests would then not need to copy it again, and ShareToClassTest would read as plain user steps.

Today GroupHost defines `root`, a `waitFor` that idles the main looper in 20 ms steps, `tapDialog`, and `tapCell`/`visible` working on a decor view. ShareToClassTest leans on all of them. To open the player it waits until `peekNextStartedActivity()` is non-null and then calls `follow`. For the share panel it casts the latest dialog to AlertDialog, walks `getListView().getAdapter()` until an item equals "班级", and calls `performItemClick`. That loop has no bound. If the entry is missing it runs past the adapter and fails with an index error instead of saying which item it could not find. RecordHost probably carries similar tap code of its own. That duplication is why I am moving these helpers into JobHost.

In ShareToClassTest I want each step to say what the user does. I use `tapItem(activity, text)` for list cells, which replaces `tapCell(root(x), ...)` throughout, and `tapItem(view, text)` on the latest dialog's decor view for the share platform. That way the panel is treated like any other list and the ListView import and the AlertDialog cast go away. `next(main)` replaces the wait-then-follow pair for the player. `open(main, R.id.add_btn)` replaces click followed by follow. `shown(main, R.id.add_btn)` replaces `visible(root(main), ...)`. I am keeping `follow` where the test already clicks something and then follows, such as the lesson tab's add button, the lessons picker after choosing a book, and the ClassActivity opened from the player. I don't want to change how those waits behave.

An alternative would be to keep GroupHost's helpers and have RecordHost extend or copy them. But the two hosts sit in different packages and both already extend JobHost, so the base class is the one place both can reach. GroupHost also stops doing its own profile refresh and account creation. It uses the shared `refreshProfile`, `user` and `group` helpers instead, which probably means `group` has to put the pupils in as members the way the removed loop did. I still need to check that.

The edge cases are in the new helpers. `tapItem` on a dialog view has to find an AdapterView row by text and fire the item click, because the earlier code used `performItemClick`. Touching a child view may not reach the list's listener. It should also fail with a clear message when the text is absent. `next` has to keep waiting with the looper clock running, as the old `waitFor` did, because the player starts after an asynchronous lesson load. `waitFor` and `tapDialog` must keep their 20 ms idling and post-click idling once they move, or the dialog-closing animations will race the assertions.

The existing assertions are the check. They pin the confirmation texts ("是否分享绘本《月亮晚安》到班级大二班" and the others), the "分享成功" toast, `sharesOf(c2).size() == 2` after the lesson share, and both pickers finishing. If all three scenarios still pass unchanged, the helpers behave as the old ones did. The group list test that goes through `openClass` covers `tapItem` on the list screen too.